The tags container reports the wrong height whenever some tags are hidden or have a left margin. Its height calculation does not match the line-breaking used during layout. Hidden tags still take up space in it, and margins are ignored, so lines break differently. The result is clipped rows or extra blank space. The measured height should agree with how the tags are actually placed.

Right now the layout loop near the top skips children that are null or GONE. Its comment even says that getDesiredHeight does not skip them. getDesiredHeight walks every child and subtracts only the measured width from availableWidth. A GONE child, whose measured width and height are probably stale or zero, can still push a line break or raise singleLineHeight. A child with a leftMargin from MarginLayoutParams fits on a line in the height calculation even when it does not fit during layout. So I'll make getDesiredHeight skip null and GONE children the same way. I'll also charge each child its width plus leftMargin, both in the fit check and when reducing availableWidth. Only MarginLayoutParams carry a margin, so anything else counts as zero.

I'll only add leftMargin, on the assumption that the layout pass places children with that margin. The layout code's use of margins still needs a look to make sure the two really agree, including right margins and any spacing. Once the change is in, the comment above the layout skip should say that both paths skip GONE children. A test should cover two things. A GONE child must not add a line. A left margin must push a tag onto a new line exactly where layout wraps it, including in single-line mode, where the loop breaks out.